The click handlers in this view binder name their View parameter `p0`, which is unclear and unlike the usual Android naming. Readers should get a conventional, readable parameter name without any change to what the submit and back buttons do when tapped.

Two anonymous `DebouncingOnClickListener` subclasses override `doClick(View p0)`. One calls `target.onBtnSubmitClick()` and the other calls `target.onBackClick()` for the view bound as `btnBack` (`R.id.tv_back`). Neither body uses the parameter, so its name only matters to a reader, and `p0` tells them nothing. I'll rename it to `v`, the name Android click listeners usually use.

Java matches overrides by parameter types, not names, so the rename can't break dispatch or change behaviour. I'm keeping the parameter rather than dropping it, because the signature is fixed by `doClick`. I'm also keeping the anonymous-class form rather than switching to lambdas, since `DebouncingOnClickListener` is probably an abstract class, which a lambda can't implement.

Nothing else in this file depends on the name. Other binders in the project may use the same `p0` pattern and could be aligned later. A test should confirm that the file still compiles and that tapping each bound view still calls its matching target method once.